The brand search screen stops compiling because the shared deep-link holder (`DeepLinkData`) and the product model now expose their state differently than this fragment expects. Related holders, such as the session manager and the banner model, are being reworked the same way. The brand search fragment has to build against the new shapes and behave exactly as before. That means the brand or product deep link still triggers the right lookup, each deep link is consumed once, the correct header is chosen, and a store selection still marks the product to be added automatically. Deep-linked brand and product pages depend on this.

Today the fragment reads and clears the deep-link ids through Java-style accessors: `getDeepLinkBrand()`, `getDeepLinkProduct()`, `setDeepLinkBrand(0)` and `setDeepLinkProduct(0)`. It sets the product flag with `productModel.autoAdd = true`. Elsewhere in the project, callers already write `DeepLinkData.deepLink` as a property and now use `isDeeplinkUtilized`. So `DeepLinkData` probably exposes plain properties now and no longer has the getter and setter methods. That breaks every call site here. The product model goes the other direction for `autoAdd`, where property-assignment syntax no longer resolves. Why that member changed shape is unclear to me, but calling `setAutoAdd(true)` explicitly does resolve. The session manager's `homeLanded` changes the same way.

The fix here is purely syntactic. I switch each accessor call to property access on `deepLinkBrand` and `deepLinkProduct`. I keep the assignments of 0 in the same places, and I replace the `autoAdd` assignment with the setter call. I could add compatibility getters back onto `DeepLinkData` instead, but that would leave two ways to touch the same state while the rest of the project is moving to properties. Matching the new shape keeps this file consistent with its neighbours.

The behaviour has to stay identical, so I keep the control flow exactly as it is. `updateUI` checks the brand id first. If it is greater than 0, it copies that id into `brandId` and calls `browseBrand(1)`. Otherwise, if the product id is greater than 0, it calls `browseProduct`. The header computation checks the product first and gives `headerType` 2 for product, 1 for brand and -1 for neither. The existing comment already says the two orders differ, and I am not touching that ordering in this change. `browseProduct` still passes `DeepLinkData.deepLinkProduct` with page 1 to `browseAlgoliaProduct`.

The consume-once semantics are the part most likely to break through a careless edit. On a brand success, only the brand id is reset to 0, and later pages go through `browseBrand` using the saved `brandId`. On a product success, only the product id is reset. In the no-result path, both ids are reset, so that recreating the view does not repeat the lookup. I keep each reset exactly where it is. Moving or dropping one would either repeat the lookup on recreation or leave a stale id for the next screen.

Other call sites of the old accessors anywhere else in the project still need a look, since they would fail the same way. The handler and the initializer already use the property form for the deep-link string and the utilized flag. For the product model, I need to confirm that the `setAutoAdd` I call is the method the receiving screen's reader expects. The `retailerId` and bundle values set next to it stay as they are.

A test should pin down the following. With only a brand id set, `updateUI` browses that brand at page 1 and `headerType` becomes 1. With only a product id set, it browses the product and `headerType` becomes 2. With neither set, `headerType` is -1 and no lookup runs. A brand success clears only the brand id, a product success clears only the product id, and the no-result path clears both. After a store is chosen, the product carries auto-add true and the store's id as its `retailerId`.